When the settings row view is placed in an XML layout (as on the profile screen), a title given there with android:text is ignored, so the row shows no title unless code sets it. Layouts should be able to set the row's title directly.

SettingItemView builds its children in code: the icon, the title and subtitle views, and an action icon that starts out GONE. Lists like HelplineAdapter create it and then set the title through the title property. The constructor receives attrs from the layout inflater but never reads them. So a layout that names the class and gives it android:text loses that text, and the profile screen would need extra code to fill in each title.

I'll read only android.R.attr.text through obtainStyledAttributes and put it on titleView if it is present. A full custom declare-styleable would be more than one attribute needs. When attrs is null (code-built rows), getText returns null and the title stays as it is. I'll recycle the TypedArray afterwards. This read goes last in init so titleView already exists. The profile layout probably needs android:text on each row. A test should inflate a row with android:text and check the title, and check that a row without it keeps an empty title.